Sharing a recorded route from the history screen produces the wrong map. Every shared image draws the same fixed three-point line, whatever route was picked, so only the start and end markers belong to that route. Also, when a route has too few points to build a map, the image from whichever route was shared earlier goes out in its place. Shared maps should draw the line through the chosen route's own coordinates. A route that has no map should share no image at all.

In MapTask.doInBackground, the points string is broken into pointsList, and its first and last pairs are URL-encoded as the start and end markers. The path parameter, though, is a literal string of three coordinates near one spot. So every static map gets that line, not the route's own. I'll build the path from the same "weight:3|color:blue|geodesic:false|" prefix followed by the coordinate pairs joined with "|", using TextUtils.join, and then URL-encode it as before. pointsList probably holds the pairs in recorded order, so the line follows the route. A very long route may make the URL long, so that is worth checking, but I'm not adding simplification now.

The second problem sits at the top of doInBackground. When points.length() is 2 or less, the download is skipped and mapImageBytes keeps whatever it held before. After one successful share, a later empty route would share the earlier image. Clearing mapImageBytes to null at the start of each run fixes this, and the existing comment already tells callers that null means no image. The code that follows, which builds the share intent, probably already handles null, but it needs a look to confirm.

While I'm here, downloadBytes opens the content stream with new URL(url_).getContent() and never closes it. Moving the stream into a try-with-resources closes it on both success and error, and the null-on-error contract stays. Tests should check that the path parameter contains each pair of a given points string in order, and that a short string leaves mapImageBytes null even after an earlier run set it.